When I pick a main character on the main screen and then start a new note, the editor opens with player 1 empty, so I have to choose the same character again every time. A file import already treats the main character as player 1. A new note should too, so that saving it without touching player 1 keeps that character.

Today the editor's onCreate sets the date text and then loads an opened note when isViewOrUpdate is set. Nothing fills player 1 from the main character stored under MainActivity.IMAGE_MAIN in the SHARED_PREFS preferences. That is a string set holding both the drawable name, of the form ic_char_ followed by two digits, and the character's name, in no fixed order. I read that set right after the date is set and split it by matching each entry against that pattern, so the order doesn't matter. Then I pass the image and name to setPlayer for imagePlayer1. Doing it before the view/update and scan branches means an opened or scanned note's own player 1 still overwrites the default. If the set is null, I leave player 1 alone.

A test should choose ganon as the main character, open a new note, and check that imagePlayer1 shows ic_char_26. Saving should then produce no error toast and store player1Name "ganondorf" with player1Img "ic_char_26".